Several Swing components and locals still carry generic or misleading names. The toolbar's Info button is called jButton1, with a handler named jButton1ActionPerformed. The event dialog's row selector is jComboBox1, exposed through getjComboBox1/setjComboBox1. The jar-launch argument array is called cmd_mac even though it runs on every OS. A counter in the event intersection logic is misspelled sec_insects. These names make the code hard to read and search. Rename them to say what they hold, and keep the GUI and event behaviour exactly as it is today.

The main frame builds a toolbar whose last button, after jSeparator3, shows info.png with the text "Info". Its field is jButton1 and its listener calls jButton1ActionPerformed, which centres and shows an InfoDlg. Nothing in those names says what the button does. The other toolbar buttons follow a jB_ prefix (jB_NewEvent, jB_Expand, jB_Speichern), so I'll rename this one jB_Info and its handler jB_InfoActionPerformed. The same name goes into the field declaration, the construction line, the icon, text, focus and text-position setters, the listener and the toolbar add. The icon resource path, the "Info" text and the InfoDlg logic stay as they are.

When a jar is started, the frame builds a String array for "java -jar <canonical path>" and passes it to rt.exec. The nearby comment already says the array form works on every system, yet the variable is called cmd_mac, which suggests a Mac-only path. I'll call it cmd_args. The separate cmd string is only printed and keeps its name. Execution does not change: the same three elements go into the same exec call.

In the event dialog, the row ("Zeile") combo box is jComboBox1, even though its label is already jLZeile. Renaming it to jCBZeile fits the sibling combos jCBMonat_von, jCBMonat_bis and jCBJahr_von. This is the wider rename because the accessor is public. Besides the field, the rename has to reach the addItem loop that fills it from row_describtion, its construction, the jPanel1.add call and the getter/setter pair. It also has to reach every caller. MainFrame reads getSelectedIndex into ev.setZeile. FieldPanel calls setSelectedIndex in two places, once when editing an existing event and once when a new one is drawn at (posY1 - 100) / 75. The Gui test helper and EventTest go through the getter as well. I could keep a deprecated getjComboBox1 alias, but every caller is inside the project, so a clean rename is simpler. The compiler will flag any call site I miss.

EventHandler has a local sec_insects that holds the length of listIntersects for each intersecting event. I'll spell it sec_intersects. The rule that a count of 1 puts the event back to ROW_ONLY stays the same.

The frame and the dialog look like form-editor output, given the GEN-LAST markers. If form files exist, they probably need the same variable names, or a later regeneration would bring the old names back. That still needs a look.

No behaviour should change. The existing EventTest drag scenario is the check. It expects row index 2, month indices 8 and 4, and years Y and Y + 4 read through the renamed getter. It should pass unchanged apart from the getter name. Compiling and a manual click on Info are enough for the button.